The card input screen's binding gives the expiration date field the vague name `nextInput`. Several local variables have names that do not match what they hold. For example, `paymentSdk` holds a focus task or a width updater, and `paymentMethodsMviDelegate` holds the metrica instance. This makes the card-binding flow hard to follow. Rename these so each name says what it is, with no change in behaviour. The tests that reach the field must follow the new name.

The `Binding` class of `CardInputFragment` exposes the `ExpirationDateInput` as `nextInput`. The fragment uses that name to wire the `ExpirationDateController`, to hide and show the field on `CARD_NUMBER` and `CARD_DETAILS` steps, and to check focus. `CardNumberInputTask` uses it in mode 0 to request focus. I am renaming the property to `expirationDateInput`, not keeping an alias, so there is one name to grep. Every reference has to move with it, including the test helper `fillIn` and `CardInputFragmentTest`. The tests read the field through the binding for `setText`, the `hasFocus` check after IME_ACTION_NEXT, and the GONE visibility check.

While I am here I am fixing the misleading locals. In `CardNumberInputTask` the mode-0 task becomes `focusNextInput`. In `CardNumberExpander` the `ViewWidthUpdater` becomes `widthUpdater`. In `ViewModelInitializer`, the shared view model becomes `parentViewModel` and the metrica becomes `metrica`. These are pure renames, so the existing tests should pass unchanged apart from the property name. They check the collapsed width, focus moving to the expiry field, the soft keyboard being visible, and the expiry field being hidden after re-expanding. Nothing new needs pinning.